The shuttle trip-loading code still depends on the old selection model and helper classes. It reads a single `passenger` field, fetches the first trip through an external iterable utility, and emits an error type whose name no longer matches. Checkout selection now lives in its own package with a `passengers` list. This loader needs to compile and behave the same against that model.

Right now `loadTripCoroutine` imports `CheckoutSelection` and `SelectionMode` from the `sd` package and `IterableUtils` from `vk`. It passes `state.passenger` to the trip request, picks the first trip with `IterableUtils.firstOrNull(resource.data)`, and on failure emits `ShuttleErrorState.MultiPlanErrorState`. The selection types have moved to `checkout`, and `CheckoutSelection` now holds `passengers` as a list of `PassengerOptions`. The error cases are being renamed without the `State` suffix, as `ReserveError` is in the booking submission. So this file no longer lines up with the model.

I switch the imports to `checkout` and pass `state.passengers`. I also replace the utility call with Kotlin's own `firstOrNull()` on `resource.data`, which removes the `vk` dependency. That keeps the behaviour: only the first trip is used, and if there are none, price, time range and token all become null. The `as TripInfo?` cast stays. The error becomes `MultiPlanError(licenseStatusCode)`. `reserveTripCoroutine` needs the same edits. The `when` on `state.mode` still covers `SINGLE` and `MULTIPLE`, and that needs checking now that `RETURN` is gone. A test should pin down three things: an empty success clears price, range and token; the passenger list reaches the request; and a failure emits `MultiPlanError` without changing the form state.